The app's shared-preferences helper class carries an unclear "_2" suffix in its name, and every screen, adapter and test refers to it by that name. It should have a plain, ordinary class name so that callers read cleanly and new code doesn't copy the odd suffix.

Right now TicketResultActivity declares its prefs field as Utilities_2 and builds it in onCreate with new Utilities_2(this). That class is the one preference helper every screen uses to keep its state as strings in the default shared preferences. The "_2" suffix carries no meaning I can find. It reads like a leftover, and anyone new will wonder whether a "first" helper exists somewhere. I'm renaming the class itself to Utilities. Its constructor still takes a Context and wraps PreferenceManager's default preferences, so behaviour doesn't change.

Adding a new class next to the old one, or making one subclass the other, would leave two names in circulation. So instead I'm updating every caller in place. That includes this activity, LoginActivity, RegistrationActivity, History, CancelHistory, CityTo, NSSActivity, ChangePassActivity, NavigationActivity, BookingInfoApp, the CancelHistoryAdapter import in the adapter package, and the AppTest base class. Any remaining reference would break compilation, so the build acts as the check. The existing Robolectric tests through AppTest should pass unchanged, with no new assertions needed.